The weekly stats chart code builds its chart points with explicit float casts on every value, including literal zeros and values that probably already convert to float without help. The casts clutter these lines, and the cast on lastXValue+3 makes it easy to misread what it applies to. The points should be built more plainly, with the chart looking exactly as it does now.

WeekStatsChart fills four entry lists. The right, wrong and blank series each start with a zero point at x=0, and then every week adds a point at lastXValue+3 for all four series, with y from getRights, getWrongs, getBlanks and getScore. Each argument is wrapped in a float cast. On literals like 0 that cast does nothing, since Java widens int to the float parameters of Entry on its own. The form (float) lastXValue+3 is also misleading: the cast binds only to lastXValue, so it reads as if it casts the whole sum.

I plan to drop the casts and rely on implicit widening. Before that I need to check the types. If lastXValue is an int or long and the getters return int, long or float, the code still compiles. The sum is then done in integer math before widening, which gives the same result for day offsets of this size. If getScore, or anything else, returns a double, removing its cast breaks the build, so I must confirm that first. Zero points, the 3-day shift and the data set labels stay as they are. A test should check that entry x and y values, including the x=0 start points and the x=3 first week, match what the chart produced before.